Dialog buttons across the app are built through a shared button data type, but call sites name its label and click handler inconsistently (onClick, content, buttonTextContent, label). We want one uniform naming so every dialog in every module builds its buttons the same way.

In DhcpViewModel, two confirmation dialogs build ButtonData with text and onClick. The cancel button passes this::dismissDialogs, and the confirm button passes a lambda that dismisses and then either saves or launches navigation in viewModelScope. Other call sites use content, buttonTextContent or label for the text, which probably means the ButtonData definitions have drifted apart. I'm settling on text for the label and action for the handler. Renaming the parameter instead of adding an alias keeps a single spelling, and the compiler will flag every call site I miss.

Only the parameter names change here. The references and lambdas stay as they are, so the dismiss-then-save order is kept. The same rename has to reach ErrorDialogHelper, ScheduleDetailsViewModel, DnsViewModel, OpenPortViewModel, AddPinholeViewModel, Wpa3PerBandViewModel, the compose screens, and the ButtonData declarations themselves. Existing ViewModel tests that invoke a button's handler should pin down that the cancel button only dismisses and the confirm button still dismisses and saves.